The shape formats declare their XML schema encoder and decoder factory methods with the opaque return types `schema.d` and `schema.c`. The signatures should instead name the public library interfaces, so callers and overriders can see what these methods return and can compile against them.

Right now CircleBy3PointsFormat's createXMLSchemaBasedEncoderLibrary returns com.luciad.format.xml.bind.schema.d, and createXMLSchemaBasedDecoderLibrary returns schema.c. These names are unclear, and they tie the signatures to types that callers cannot meaningfully reference. The bodies still build a NamedShapeEncoderLibrary and a NamedShapeDecoderLibrary over CircleBy3PointsNames.ELEMENT, so the only thing I'm changing is the declared return type, to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary.

This only compiles if those library classes implement the public interfaces, and that still needs a look. Every override has to move in step: PointFormat, BoundsFormat, ArcFormat, EllipseFormat, DomeFormat, CompositeRingFormat and the others, along with the base declarations they override. Otherwise the overrides no longer match.

I'm not touching the odd shape class names that appear in the bodies. A test should check that each format's encoder library and decoder library are instances of the new interfaces, and that a circle it writes is read back the same.